The Robolectric activity tests in this package each repeat the same scaffolding. Each one has its own phone constant, its own reset of the SMS and location listener singletons, its own location seeding, its own dialog-confirm and last-SMS helpers, and its own casts of views to EditText for typing and reading text. The copies can drift apart, and the noise makes the tests hard to read. I want the tests to share one set of helpers so each test only states what it checks. The WiFi settings test should read as simply as the others.

The WiFi settings test drives WifiSettingActivity by casting findViewById(R.id.edt_ip) and findViewById(R.id.edt_port) to EditText, then calling setText to fill them and getText().toString() to read them back. It casts to fill them in both tests, and reads them back only in the second. The other activity tests (zone names, outputs, user names) each carry a private PHONE, an addCurrentLocation setup that clears listeners and seeds a location with ports, zones, remotes and panel settings, and private confirmSend and lastSms helpers. They also do the same EditText casting. I'm pulling all of that into a shared Fixtures class with static helpers so every test class imports the same ones.

For this file, only the typing and reading are relevant. It has no SMS or dialog work and no seeded location. So I'll statically import just type and text, and drop the android.widget.EditText import. type(screen, id, value) replaces the cast-and-setText calls. text(screen, id) replaces the cast-and-getText calls. I'm not adding a Fixtures.resetAppState() setup here, because this test never had an addCurrentLocation-style setup to begin with. Whether leftover preferences from other tests could affect it still needs a look, but that is outside this change. Static imports fit better than a base class: the tests use different subsets of the helpers and stay simple JUnit classes under RobolectricTestRunner.

The assertions must keep exactly the same meaning. The first test types 127.0.0.1 and the ServerSocket's local port, saves, and asserts that MainActivity.searchNetwork succeeds. The second types values, saves, restores defaults, and checks both the stored preferences ("192.168.1.4" and 2468) and the field contents ("192.168.1.4" and "2468"). The helpers have to behave exactly like setText and getText().toString() on the EditText, so these expectations need no changes.